The parameter names in the shared helpers of the Utils class are confusing. closeSafe calls its varargs parameter "closeabled", which reads like a typo. notifySdkFinish and notifySdkFinishTryInUiThread call the custom-info string "selfRefAssist", a name that says nothing about what the value is for. The Javadoc repeats both names. Anyone reading or calling these helpers has to work out what the arguments mean. The parameters should have clear names, and the docs should match them. Runtime behaviour, the method signatures' types and all callers must stay exactly as they are.

closeSafe takes a varargs array of Closeable. It skips a null array and null entries, and it logs close failures instead of throwing them, so every remaining closeable still gets closed. notifySdkFinish passes code, message and a third custom string to onSDKFinish.onSdkFinish, turning null into "". notifySdkFinishTryInUiThread runs that call on the current thread when activity is null or the caller is already on the UI thread. Otherwise it hands the work to the UI thread through runOnUiThread. The third string is a free-form payload. Callers in FirebasePush pass an instance id or null, so "extra" describes it well. "selfRefAssist" hints at some self-reference, which the value does not have.

I am only renaming parameters. Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. I am keeping the method names themselves, even though notifySdkFinishTryInUiThread is long. Renaming public methods would force edits at every call site across modules, and nothing here needs that. The same cleanup is going on in neighbouring classes: readAssertJson becomes readAssetJson, a lambda's "it" becomes "task", and redundant findViewById casts go away. Keeping this file in step makes sense.

The renames have to be complete inside each method. That covers the Javadoc @param tags, the null check and loop in closeSafe, and the lambda body in notifySdkFinishTryInUiThread. That lambda captures the parameter, which is still effectively final, so the capture keeps compiling. If I missed one use, the build would fail rather than behave differently, so the compiler checks that the rename is complete.

No behaviour changes, so existing tests should pass untouched. Tests should still pin down the current behaviour. closeSafe should tolerate a null array, skip null entries, and keep closing the rest after one close throws. notifySdkFinish should return false for a null listener and pass "" for a null message or extra. The UI-thread variant should call the listener directly when activity is null.